The JS engine load listener no longer fits the rest of the engine code. It is still a MessageHandler that expects a JsEngine and logs through LogUtil. It should be usable as a GMSG handler, accept the engine callback type and log to the ads log.

Today JsEngineLoadListener implements MessageHandler, reacts in onEvent and casts its source to JsEngine. Under the owner's lock it leaves everything alone when the request status is -1 or 1. Otherwise it registers the "/result" handler on its callback, resolves the request with that callback, stores the request on the owner and logs success through LogUtil. The surrounding code has moved to GMSG handlers. AdCallback.registerHandler takes a GmsgHandler, MessageHandlers exposes its handlers as GmsgHandler, and debug output goes through AfmaLogger. The listener is the odd one out, so it cannot be handed to code that expects a GmsgHandler.

I will make the listener implement GmsgHandler, rename onEvent to handle, cast the source to AdCallback and log through AfmaLogger. I am not adding an adapter around the old interface, because that would keep two handler types alive. The locking and status check stay as they are, so the step stays atomic with DelayOwner.handleRequest, which rejects a still-pending request under the same lock. Any other code that still builds this listener as a MessageHandler or calls onEvent probably needs updating, and that still needs a look. A test should check two things. A pending request ends with status 1, holds the listener's callback and is stored on the owner. A request already at -1 or 1 stays untouched.